When several carousel notifications are showing at once, tapping the left arrow, right arrow or product image on one of them often acts on a different notification. The tap uses whichever notification's data was posted last, so it scrolls the wrong carousel or opens the wrong product. Separately, once a carousel notification is reposted it seems to lose the behaviour the builder configured, such as auto-cancel, and only keeps "alert once". Each notification's buttons should act on that notification's own data. Updating a notification should keep everything it was built with and still not re-alert.

Right now the left arrow, right arrow and img1 click handlers each wrap an Intent aimed at NotificationService in PendingIntent.getService with request code 0. The three differ only by action. Android matches PendingIntents on action, component, data and request code, not on extras. So every carousel notification's left arrow resolves to one shared PendingIntent, and likewise for the right arrow and the image. Because of FLAG_UPDATE_CURRENT, each new notification overwrites the "intent_extra_notification_object" and "intent_extra_notification_data" extras in that shared intent. The result is that older notifications' buttons end up carrying the newest model. The comment above the left arrow already states this.

The model id already serves as the notification id passed to seperateNotificationManager.notify. That makes it a natural per-notification request code. I'll pass model.getId() as the request code for all three PendingIntents. Notifications with different ids then get distinct PendingIntents. Re-notifying the same id, as arrow presses do when the carousel moves, still goes through FLAG_UPDATE_CURRENT and swaps in the new position's extras, which is the behaviour I want. I'm not switching to FLAG_CANCEL_CURRENT or adding a per-position data URI. Either one would break that in-place update or add identity the service probably doesn't expect. I'll update the comment so it says the sharing now happens per id.

The second bug is notification.flags = Notification.FLAG_ONLY_ALERT_ONCE. Plain assignment wipes out every flag the builder set, such as auto-cancel or ongoing, leaving only alert-once. OR-ing it in with |= keeps the builder's flags and still stops sound and vibration on repeat notifies for the same id. I'll fix that comment too.

Edge cases: two models sharing an id would still share PendingIntents, but they already replace each other as notifications, so that's consistent. Ids near each other cause no trouble because the three actions still tell the intents apart. NotificationService probably reads the model from the extras to rebuild the notification. It should need no change, but I'd check that it rebuilds with the same id. A test should post two carousel notifications with different ids and confirm the left, right and image PendingIntents of the first still carry the first model. It should also confirm that a repost keeps the builder's flags along with FLAG_ONLY_ALERT_ONCE.